The cool-off window's Log out button does not reliably log the player out. This matters most when the window is opened from a legacy game page, whose behaviour differs from the newer bridge's. Tapping Log out should end the session and take the player to the login screen, whichever bridge opened the window. Tests should confirm both paths.

Right now the cool-off window posts a LogoutEvent on the global EventBus when Log out is tapped. Whether anything still handles that event, and what it does, needs a look. The newer bridge's flow goes differently: the prompt's secondary action comes out on AppConfig.instance.events as PromptEvent.SECONDARY_ACTION. I want a single route both bridges share. So CoolOffWindow will pass null as its callback to PanelContent.Panel and let the panel report the secondary action. HostActivity will collect AppConfig.instance.events in lifecycleScope. On SECONDARY_ACTION it calls SessionUtils.logout and then EventTrackerHolder.openLogin, the same reset-then-Login sequence the app's normal logout uses. The EventBus and LogoutEvent imports go away from the window file. I'm assuming only the cool-off window's Log out emits SECONDARY_ACTION. If another prompt emits it, that prompt would log the player out too, so that should be checked.

The tests need to pin down both entry points. One test sends a "cooloff-window" userAction through the AppConnection bridge. It taps the button labelled by R.string.cool_off_window_logout, then asserts the destination is nav_login and that ModuleRegistry from Koin's GlobalContext reports the player as not signed in. The existing legacy test that walks through the WebAppBridge prompts will go on to call showCooloffWindow, tap the same button, and assert that the destination is nav_login.